The theme colour lookup is spread across several same-named ThemeColors classes in different packages (app.ui.theme, sdk.core.theme, app.sdk.theme, app.browser.theme), all called via getColor. Views pick whichever one they happen to import, so colours and light/dark handling can drift apart. We want one shared theme colour source that every view, including this cover-switch item, uses consistently.

Today CoverSwitchItemView imports app.ui.theme.ThemeColors and colours its title with "windowBackgroundWhiteBlackText" and its description with "windowBackgroundWhiteGrayText2" through getColor. Other views import ThemeColors from other packages. I am consolidating into a single app.theme.ThemeColors. It holds light and dark colour sets chosen in init from the context's night mode. Its lookup is get, which returns black for an unknown name. So this file only needs its import switched and its two getColor calls renamed to get. I will keep the same keys so the title and description colours stay as the theme defines them. The gravity logic driven by FeatureSwitches.enabled stays untouched.

I could keep getColor as an alias in the new class. A single name is cleaner, though, and the other callers are being updated to get as well: CarouselCard, StackCell, DividerView, ReaderView, PageLoginOld and BrowserPage. Both keys used here exist in the new table, so neither falls back to black. The colours are read in the constructor, so they probably depend on init having run before this view is built. That ordering still needs a look. A test should check that the title and description pick up the expected colour for each day/night configuration.